The view-binding classes look up child views through `a_2.i`, an unclear helper imported from the appcompat app package, with its arguments in an odd order. The lookups should go through the standard view-binding helper so these bindings read plainly and depend on the usual library instead of an opaque one.

In `ItemKaomojiCategoiresBinding.bind`, each child view is fetched with `a_2.i(id, rootView)`, then cast and null-checked. If a view is missing, `break missingId` exits with `id` still naming that view. The helper's name says nothing, and it lives under `androidx.appcompat.app`, an odd place for a view lookup. The same pattern repeats across the other binding classes, so the fix is a sweep over all of them, not just this file. It includes `LanguageAdapterDesignBinding`, which does not implement `ViewBinding` and assigns the results without casts. I will use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the helper that view-binding classes normally call.

Note the argument order flips: the root comes first and the id second. The import of `a_2` must go everywhere. The `missingId` flow and the order of checks stay as they are, so the id reported for a missing view is unchanged. A test should inflate a layout that lacks `tvKaomojiCategoies` and confirm the error names that id, not `imgPreview`.